Screens that open the privacy policy or user terms in the in-app help page call it through several differently named entry points. This file uses `startWebView`, while others use `openWebPage` or `open`. The help page should be opened through a single, consistently named launcher, so callers stay uniform and future changes touch one name.

Right now this statement screen's two ClickableSpans, privacySpan and userAgreementSpan, call HelpActivity.startWebView. Each passes the activity, a title, and a URL. The privacy title is the app name plus a suffix, and the terms title is a fixed string. The other screens reach the same page through openWebPage or open. I'm settling on one static launcher, HelpActivity.start, with the same (activity, title, url) shape, and pointing every caller at it. Keeping all the old names as aliases would preserve the inconsistency, so I'm not doing that.

In this file only the method name changes. The titles, URLs, and the fully qualified com.my.ggjmly.ui.usercenter.HelpActivity reference stay the same. HelpActivity itself still needs a look, to confirm that start accepts this argument order and that any old method it replaces goes away. I also need to check the callers in AgreementDialog, AboutActivity and SplashActivity. A test should check that tapping each span launches the help page with the expected title and URL extras.